The wallet load status enquiry test gets its data from a load record that it writes straight into the fake backend's transaction list. The reference, amount, status and client ref are all typed in by hand. So the test only shows that the screen can draw a row someone put there. It does not show that a real gateway load the agent starts through the app shows up in the enquiry. The test should build its pending load the way an agent would: start a debit-card load, then leave checkout without paying. It should then check that the enquiry lists that load as pending, with the real reference and the amount that is actually left.

Right now the signIn setup builds a JsonObject by hand (reference 500123, type WALLET_LOAD_GATEWAY, amount 2000.00, status PENDING, clientRef order_500123). It appends that object to the mock backend's transactions for AppHarness.MOBILE. The test then checks that the one row contains "500123" and "2000". That proves only that the adapter echoes what was seeded. If the backend stopped recording gateway orders, or recorded them with a different reference or amount, this test would still pass. The settlement history test is also moving off seeded attributes and onto a real flow, so this is the same kind of cleanup.

My plan is to drive the app the way an agent would. From home I tap manage_wallet_layout, then "Load wallet now". I type 2000 into amount_field_edit_text, choose "Debit card", and press the TransactionActivity action button. That opens the gateway checkout as an activity for result. I have it return RESULT_CANCELED and finish, which stands for an agent who abandons payment. Then I go back and return home with the existing RemittanceStatusEnquiryTest.toHome helper, so I don't write a second navigation routine. I'd rather do this than seed a more realistic record, because the whole point is that the backend creates the order.

The assertions have to change too. The reference is no longer a fixed literal. I take the last entry in the backend's transaction list and read its clientRef, then expect the row to show "Reference: " followed by that value. The amount is not 2000 either, because the debit card charge is taken off. The order should come to 1976.00, and the row must say PENDING because the gateway never confirmed it. The count check of exactly one row stays, and it matters. It shows that the cancelled checkout did not leave duplicates or a stray second entry.

Edge cases: reading the last transaction assumes nothing else is appended after the load during the toHome navigation. That is probably true, but I'll confirm it. I also need to be sure the adapter formats the amount with two decimals and prints the "Reference: " prefix.